The splash screen's version check only confirms the server's MAC over the nonce. The "updateRequired" flag and the update link in the same answer are then acted on without being part of that check. The server's MAC now covers the nonce, the flag and the link together, and the app should verify all three before believing any of them.

Right now `checkVersion`'s response handling turns the nonce into UTF-8 bytes and hands them, with the body's "mac", to `KeyManager.verifyVersionMac`. Only the nonce goes into that comparison, so the update flag and link are taken as given. I want the verification to take exactly the values the activity goes on to use. So I pass the nonce as a string, `body.getBoolean("updateRequired")`, and `body.optString("url", "")`. I read them straight from the parsed body rather than from some later variable, so what is checked is what is read. `KeyManager` turns the boolean into "true" or "false" with `String.valueOf`. The native `verifyVersionMac` then gets five strings, and its native side still has to be changed to match.

The main edge case is a missing "url". It becomes the empty string, and the server probably has to build its MAC input the same way, which still needs a look. A missing "updateRequired" now makes `getBoolean` throw a `JSONException` before verification runs. That probably lands in the surrounding catch, which I should confirm. Tests should check three things:
- an answer with the flag flipped or the link changed fails the check and shows the version_check_failed dialog;
- a matching answer with no url passes;
- the boolean's text form matches what the server signs.